The main menu screen is hard to read and maintain because the view and intent variables have short, unclear names (rs1 to rs5, rs1p to rs5p, rit) that do not say which on-screen item or button each one is. Anyone changing a listener has to look up the layout IDs to find out. I want these local names to describe what they refer to: the item images, the item buttons, and the intent that opens the link. The screen must behave exactly as it does now: the same ten listeners, the same extras, and the same link handling.

In onCreate, after locking the orientation to portrait, the activity looks up ten views. It finds five ImageButtons by the IDs item_image_1 to item_image_5 and five Buttons by item_button_1 to item_button_5, and gives each one a click listener. The comment above them says all ten listeners send the same three extras, with keys that must match what ImageLoadingActivity.onCreate reads, and that only the first extra changes, "1" to "5", with the item number. The local variables holding these views are named rs1 through rs5 for the images and rs1p through rs5p for the buttons. In the options menu handler, the action_open_link case builds an ACTION_VIEW intent from the link_url string into a variable called rit. It starts that intent inside a try block and ignores any exception.

None of this is broken. The problem is that the names explain nothing. "rs" and the "p" suffix have no link to anything in the layout or the domain, so a reader has to match each one with its findViewById call to know which view it is. I want names that follow the layout IDs directly: itemImage1 for item_image_1 and itemButton1 for item_button_1. Then the pairing is clear at a glance, and a mistake such as attaching listener 3 to button 4 becomes easier to spot. For the menu, plain intent is the natural name.

The ten nearly identical listeners invite a bigger refactor, such as a loop over ID arrays or a shared helper that builds the intent from an item number. I am deliberately not doing that here. Merging them would change how the extras are put together, and those keys have to stay in step with the activities that read them. A pure rename keeps behaviour identical and leaves a clean base for that refactor later, if anyone wants it. The same kind of naming cleanup is also happening in the activities that receive these extras, so it makes sense to keep this screen consistent with them.

There are a few things to check. Renaming rit to intent inside a switch case means the name lives in the scope of the whole switch block. I need to confirm that no other case in onOptionsItemSelected declares its own intent, or the code will not compile. Inside onCreate, the anonymous listeners probably declare their own Intent locals. The new outer names itemImageN and itemButtonN should not clash with those, but I will check that no listener body refers to the old rs names. The compiler will catch any reference I miss. Casts, IDs, extras and the empty catch all stay exactly as they are.

Nothing outside this file refers to these locals, so no other file needs to change for the rename itself. The layout IDs are untouched. The comment about the extras still holds, because the listener bodies do not change.

A test should confirm that behaviour has not changed. Clicking each of the ten views should still start the target activity with the same three extras, and the first extra should match the item number from 1 to 5. Choosing action_open_link should still fire an ACTION_VIEW intent for the link_url string, and it should not crash when no app can handle it. A simple instrumentation test that clicks each view and records the launched intents would cover this.